The home screen tests check the Effects and Trending tabs by calling click listeners and handlers directly on views that were never laid out at a real size. A button hidden under the tab, a row with no size, or a list row that never renders would still pass. I want these journeys driven the way a user drives them: on a phone-sized screen with real rendering, by tapping the visible button, row, tab or dialog button. I also want a picture of each screen kept for review, so layout regressions on home show up alongside the navigation checks.

Today the Effects test builds the home activity and, after create stops early, calls `showEffectFragment` on an activity that is never started. It then invokes `StateChangeHandler` by hand with an effect and a position. The Trending test does start the activity, but it lays out the decor view with hand-written 1080 by 1920 measure specs and then calls `page.scrollListener.onItemClick`. The tab switch uses `select()`, the startup dialog uses `performClick()`, and the trending bar uses `main.onClick(bar.llTrending)`. None of these calls checks that the view is visible, has a size, or sits where a finger can reach it.

I'll fix the screen at `w360dp-h640dp-xxhdpi` with native graphics mode, so layout and drawing are real and the pixel size matches what the old test measured by hand. Laying out, tapping and saving a PNG go through the shared `Screen` helper that the start, guide and AppStart tests use as well. Two small local helpers cover the rest. `row` scrolls a RecyclerView to a position, lays the screen out again and returns the holder's item view, because a row off-screen has no view holder until it is scrolled in. `assertShown` requires `isShown()` and a non-zero width and height.

The Effects journey splits in two. The new test takes the activity through start, postCreate, resume and visible. After that, `showEffectFragment` throws, because the tab's own check runs when its view is created and stops `onViewCreated` partway. The test therefore does what that method would have done next: a three-column `GridLayoutManager` with `SpanSizeProvider`, the `GridSpacingDecoration`, an `EffectAdapter3` with its two `StateChangeHandler` listeners, the `ItemTouchCallback`, loading effects, and pushing them through `StateObserver`. Then it asserts that camera, pro, setting and both tab labels are shown above the grid. It taps row 1 and expects CameraActivity with extra 0, the check moved over from the old test. It checks that the AI style row at position 6 has children, and taps VHS Tape (type 7) inside the nested glitch row, expecting scanType 2. The old test keeps the pro preview and the "more" list, still on an unstarted activity, so it keeps calling the listener directly. Its camera intent variable is declared later now that the first tap is gone.

For Trending I replace the manual measure with the full lifecycle plus `layOut`, and tap the bundled row in `FragmentTrendingBinding.rvList` through `row`. The tab switch becomes a tap on `getTabAt(2).view` after a layout pass. The dialog's window is not part of the activity's decor, so I measure its decor view with AT_MOST specs and lay it out at its measured size before tapping Continue. The `llTrending` listener is normally set in onCreate after the point where create stops, so the test sets `main` as its listener before laying out and tapping.

For edge cases: a nested RecyclerView needs the outer row scrolled in and laid out before its own children exist, which is why the outer row comes first and then the inner position. `findViewHolderForAdapterPosition` would return null if layout hadn't run, so `layOut` must come after every scroll.

The tests should pin down the exact intent class and extras for each tap, VHS having scanType 2 as distinct from the scan row's 0, and each bar button being shown with a size. Screenshots go to `target/look` for a person to look at. Nothing asserts on them.